Each tool page test has to cast the fragment's mViewBinding to its concrete binding class and import that generated type before it can reach views such as previewView. That is noisy and brittle. The tests should get the properly typed binding straight from the page.

Today MagnifierFragmentTest takes ToolPages.openTool(2).page<MagnifierFragment>().mViewBinding and casts it to FragmentMagnifierBinding. Only after that cast can it read binding.previewView and hand it to shadowOf for the fake surface holder. The same cast pattern repeats in the mirror, compass, SOS, ruler, angle and level tests. The cast suggests mViewBinding is declared with a general binding type rather than each fragment's own. If someone wires the wrong layout, the result is a ClassCastException at runtime instead of a compile error.

I want each fragment's binding type to flow through page<T>() so that mViewBinding already has the concrete type. Then every test can drop both the cast and the com.tools.databinding import. This only compiles if the fragment base class is parameterised by its binding type, which still needs a check. The tests' assertions stay the same; the test just has to compile and keep passing without the cast.